This web view client, like several other classes, calls its string-prefix and null-Boolean helpers through fully qualified paths that the rest of the codebase is moving off. It should use the same helper entry points as its siblings. The behaviour must not change: a case-insensitive callback-URL check removes the web view, and the base handling always runs.

Right now the page-start hook reads the callbackUrl from the fragment's screen args. It checks whether the loading url starts with it, ignoring case, through kotlin.text.StringsKt.startsWith. A null callback becomes "", so every url matches. A null url leaves isCallbackUrl null. That nullable Boolean goes through AppExtensionsKt.orFalse, so null counts as false. Only a true result removes this.webView from webViewContainer. The super call follows either way. DigiLockerPageClient, the profile KYC lambda and the mandate help listener are moving the same calls to a0.w and t.N, so this file should follow them for consistency.

I could inline the logic with regionMatches and a Boolean.TRUE check. But that would make this client differ from its siblings for no gain, so I'll switch to the same helpers and add their imports. Their meaning needs a look before I rely on them. a0.w must take (string, prefix, ignoreCase) in that order and match a prefix. t.N must return false for null. The names are unclear, so that check matters. A test should pin down four things: a case-different prefix still removes the view, a null url leaves it in place, a non-matching url leaves it in place, and the base handling runs after removal.